The icons on the open-site, rate and share buttons spell out all four padding sides, even though only the trailing gap matters. The wordy form hides the intent. It should read the same way as the other button contents in the app, with no visual change.

OpenSiteButtonContent, RateButtonContent and ShareButtonContent each give their Icon a Modifier.padding with start, top and bottom set to 0.dp and end set to 8.dp. The zeros do nothing, because padding already defaults each side to 0.dp. They bury the one value that counts: the 8.dp gap that keeps the icon apart from the Text beside it. The settings screen's backup button contents already write this as padding(end = 8.dp), so these three are the odd ones out. Shortening them to the named end argument keeps the layout identical and matches that style.

I am leaving contentDescription as null, and the comment explaining it stays. The image vectors stay as they are. I could pull the shared modifier into a constant, but three one-line uses do not justify a new name. Since nothing should change on screen, a layout or screenshot test only needs to confirm that the icon still has its 8.dp end spacing and no vertical offset.